The filter drop-down code is inconsistent across screens. The filter listener is imported from different packages, and DropDownMenu calls go by several names: close, c, j, setPositionIndicatorText. This fragment should use the single, consolidated filter listener and menu API that the other screens are moving to, so the filter code stays uniform and builds.

Right now this fragment imports FilterListener from com.briteza.siss.view.filter.listener. In onFilterConfirm and in the single-choice callback it closes the menu with dropDownMenu.close(). Its tab-text call already uses setTabText. The other filter screens are being moved to the FilterListener nested in FilterMenuWidget and to closeMenu and setTabText. If this file keeps the old listener package and the old close name, it will probably stop compiling, or it will drift from the rest once the older entry points go away. So I switch the import and rename both close calls.

The behaviour stays the same. The grid confirm still stores the filters and then closes the menu. Tab position 3 still skips updating its tab text. Every path still calls mRefreshLayout.h(). The override signatures need a check against the callback names of the nested listener, because other files rename methods such as onFilterItemSelected. A quick UI check should confirm that confirming a filter closes the menu and reloads the list.